The ViewBinding classes for the view holders and fragments look up views through helpers imported from an `unnamed` package. Some use `ViewFinder` and others use `ViewBindingUtils`. They should all use ButterKnife's own required-view lookup, so every binding depends on one known helper and behaves the same way.

Right now `SubtitleModel$Holder_ViewBinding` assigns `subtitleTextView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.subtitle_text_view`, the description "field 'subtitleTextView'", and `TextView.class`. Its sibling bindings do the same job through either `ViewFinder` or `ViewBindingUtils` from the `unnamed` package. The class already implements `butterknife.Unbinder`, and `butterknife.internal.Utils` exposes a `findRequiredViewAsType` with the same argument order. So the oddly named helpers can go, and the ButterKnife one can be called directly.

In this file that means swapping the import and the one call site. I keep the id, the field description string and the target class exactly as they are, so any failure message still names the field. Every other `_ViewBinding` class gets the same switch, whichever of the two helpers it used. Once no binding refers to them, the `unnamed` helpers can probably be deleted, but I still need to check for other callers first. A test should bind a holder against a layout that lacks `subtitle_text_view`, and against one where that id is not a TextView, and confirm the bind fails with the field named. It should also confirm that a correct layout binds.